The birth-date picker in the dialog module opens four years back but still lets the user pick any date up to one year ago. Dates newer than the minimum age should not be selectable, so the upper bound must match the four-year opening point.

Right now `newInstance` receives the year, month and day from `currentDate` before anything else touches it. Only afterwards is `currentDate` moved back by a hard-coded one year, and that moved value is probably what later becomes the picker's maximum date. The result is a mismatch: with a current year of 10, the picker opens in year 6 while the latest pickable date is in year 9. The cause is the literal 1. The opening offset and the cap should come from the same minimum-age value, and `minYears` already expresses that value.

I will subtract `minYears` in the existing `currentDate.set` call. The ordering after `newInstance` stays as it is, and the maximum is still set wherever that already happens. That keeps the change small, so I am not restructuring into two separate Calendar instances. I still need to check that `minYears` really is four at this call site, so that the opening year and the cap agree. Calendar stays lenient, so a 29 February start rolls to 1 March in a non-leap year. The comment needs updating to the new year-6 example. A test should pin that the maximum selectable date equals today minus `minYears` years, including the 29 February case.